The settings list offers actions such as opening the stream screen, but it has no way to choose favorites or to add a widget to the home screen. Both should be available as rows there, so users can reach them without hunting elsewhere.

The settings rows are built with actionRow. The "stream" row, for example, starts StreamActivity from the row's context. I want two more rows. A favorites row calls FavoritesTile(host, null).showSelection(). A widget row opens the widget picker as a dialog through host.dialogs. The picker belongs on the home screen, not on top of settings. So the widget row first calls closeHostActivities and only then shows the picker. Otherwise the dialog would be hidden behind the settings activity. The widget row takes its title from host.widgetHost.getSmartSortComparatorPriority(). That name is unclear, and I should check that it resolves to the intended "add widget" label.

A test should follow the whole flow. Tapping the add-widget row in settings returns the user to home. There, picking an app and then one of its widgets, and confirming the replacement, places that widget on home. The widget should survive a fresh launcher start. A long press on it should offer its options, such as filling the screen width or removing it.